The customization content importer no longer builds. The engine and photo model classes it fills have renamed their constructor parameters. The non-null check helper and the tracking event type have moved to new packages. The Google photo URL lookup the importer used is gone from the interactor. The importer and its callers need to compile again against these APIs. Behaviour must not change: photos, pages, page configs and content are mapped as before, a failed Google lookup is still logged and handled, and the locale still falls back to the default.

Today the importer turns the backend contract into engine objects. It maps each photo to a `PhotoItem`, with the id chosen by provider (the key for FOTOM, the provider ref otherwise). It runs each page through `ContentPageLayoutImporter.importPage` and wraps the result in a `ContentPage`. It builds `PageCreationConfig` entries and assembles a `CustoContent` in four variants: empty title, blank title, book, and dated. Every one of these constructors is called with named arguments, so when the model classes renamed their parameters, each call became a compile error. That is annoying, but it is also useful: no argument can silently land in the wrong slot, and the compiler lists every place I have to touch.

For the model renames, I map the old names onto the new ones. For `PhotoItem`, `url` becomes `uri`, `providerName` becomes `provider`, and `expirationDate` becomes `expiresAt`. For `ContentPage`, `pageKey` becomes `identifier`, `linkedPageKeys` becomes `linkedPageIdentifiers`, and `printQuantity` becomes `quantity`. For `CustoContent`, `imgTag` becomes `id`, `titleFont` becomes `titleFontKey`, `pages` becomes `allPages`, and `startingMonth` becomes `startingYearMonth`. In `PageCreationConfig`, `defaultPageKey` becomes `defaultLayoutId`. In `importPage`, the parameters become `content`, `contentType`, `page`, `photos` and `startingYearMonth`. The values I pass stay exactly the same. Only the labels change. I still need to check that `nextMonthYear` matches the type `startingYearMonth` expects, because a rename sometimes hides a type change.

The check helper and the tracking event type have moved. I could rename every call to `requirePresent` and every use of `TrackingEvent` in the file. Instead, I import the new symbols under the old names with an `as` alias. That keeps the many `requirePresent(ErrorDomain.KUSTOM, …)` calls and the event usages untouched, so the change stays a pure API alignment. This works only if the moved helper keeps the same signature and the same throwing behaviour. I will confirm that before relying on it.

The Google lookup is the one spot where the code path itself changes. The importer used to call a Google photo repository through the interactor. Now it has to call `documentRenderer.refreshUrl` with the provider ref. To allow that, the interactor's `documentRenderer` must be visible outside the class, so I drop its `private` modifier. The surrounding try/catch stays as it is: a thrown exception is logged under "Unable to retrieve Google photo url" and turned into null, so `importPhoto` throws rather than this call. I still need to check that `refreshUrl` returns a nullable URL string for a provider ref the way the old method did. If it never throws, the catch is harmless.

Callers need attention too. `CustoContentBuilder` must pass `contract`, `imgTag` and `photoItems` to the four import functions. It must also use `savePhotoEntry` instead of `addPhoto` when registering photos. Any other caller of these import functions or of the interactor's old lookup probably needs the same update, and a project-wide build will reveal them.

Tests should cover the following. A FOTOM photo keeps its key as id, and a Google photo keeps its provider ref, with `uri`, `provider` and the dimensions filled in. Pages carry their key as `identifier`, their linked keys, and their quantity. The non-dated variants leave `startingYearMonth` null, while the dated variant carries the computed starting month. An unknown backend locale falls back to `ContentLocale.default`. A failing Google URL refresh results in an exception from photo import rather than from the lookup.